The callback class that BlackPantherActivity uses for its logout and its long-press reloads is named BlackPantherCallbacks2. The "2" says nothing about what it does, and that makes the code hard to follow. It should be renamed to describe its role, with no change in behaviour.

BlackPantherActivity wires the logout through bindLogout with a BlackPantherCallbacks2 of kind 0. BlackPantherLongClickListener creates the same class with kinds 2, 3 and 4 for the TV, movies and series reloads. The class implements ApplyCallback, CompletionCallback and Invocable, and only invoke varies by kind. The numbered suffix hides that it is the action callback for this screen. I'll rename it to BlackPantherActionCallback, which names that role, and keep the constructor signature and the kind values.

Splitting it into one class per kind is tempting, since invoke already branches on kind. But that would change structure, not just naming, so it stays one class. The rename touches the class file and its constructor, the import, the class comment and the call in BlackPantherActivity, and the three constructions plus the comment in BlackPantherLongClickListener. The whole project probably still needs a search for any remaining reference. A test only needs to confirm the build still compiles and that logout and the three long presses behave as before.